The placeholder bubble for deleted messages, and for messages that could not be decrypted, still uses the older bubble layout setup. The text bubbles have moved off it. Because of this the placeholder ignores the message's position within a group of consecutive messages, so its shape can differ from the bubbles next to it. Its failed-decryption icon is also picked separately from the icon used for the decryption-failed message status.

The placeholder should be sized and placed the same way as other bubbles, including a sensible default when no group position is known. Its failed-decryption icon should match the status icon shown elsewhere.

Right now `DeletedMessageItem` gets a resolver, a max width and metrics from the old `bubble` helpers. It resolves a `BubbleContentSpec` with `BubbleDensity.Compact`, the label's character count, and a long row of positional nulls and falses, then passes that spec to `resolve` alongside a `BubbleConstraints`. The text message bubble has already moved to the engine provided through `BubbleLayoutLocals`. That engine takes a `BubbleContentTraits` and a `BubbleLayoutContext`, and the context carries a group position. Keeping the placeholder on the old path means the app has two layout systems, and the placeholder never learns whether it is the first, middle or last bubble in a run.

I'll follow the same pattern as `TextMessageBubbleContent`. I get the engine, the available width and the group position from `BubbleLayoutLocals`. When the group position is missing I fall back to `ItemPlacement.Single`, so a placeholder outside any grouping context still lays out as a standalone bubble. The traits need only `BubbleKind.Compact` and `approximateTextLength = text.length`. Named arguments take the place of the positional flags, and I assume the remaining traits default to off. That assumption needs a check against the class. Keeping `text` resolved from the same `label` keeps the comment true: the measured string and the displayed string still come from one resource. The `MessageBubble` content lambda now takes two parameters, which the placeholder ignores, as the text bubble does.

For the icon, the failed-decryption case should use `MessageStatus.DECRYPTION_FAILED.getIconResource()`, so it stays in step with the status icon. The deleted case reads `ChatResources.s_303933.value`. That name is unclear to me, and I should confirm it resolves to the intended drawable. In `ErrorPlaceholderLabel` I switch from `customResourceText` to `customStringText`, resolving the string with `stringResource(text)` at the call site. The tint logic stays as it is: onPrimary for own messages, onSurfaceVariant for others, shared by the icon and the text.

A test should confirm four things. The placeholder asks for a compact layout whose text length equals the resolved label's length, for both the deleted and the failed-decryption labels. A missing group position produces `ItemPlacement.Single`, and a provided one is passed through. Own and incoming messages set `isOwnMessage` correctly. The failed-decryption placeholder shows the same icon as the decryption-failed status.